The wallet routes (add wallet, wallet details) and the account creation route now look up their view models by names the shared support file does not offer. The wallet routes call `injectViewModel`, with or without an assisted factory. The account creation route calls `viewModel` with only a factory callback and then hands the events to its handler with `collectAsEffect`. These routes should compile again, and their view models should still be built and their events delivered as before.

Today this support file exposes the project's helpers under other names. The project's screen view-model helper is imported as `screenViewModel`, and the rest is typealiases. None of the routes' new call names resolve. The two wallet routes pass the effect handler straight into `injectViewModel`, and details also passes a factory lambda. The account creation route splits the work: it gets the view model through `viewModel` with just a creation callback, then collects `viewModel.events` into its chain with `collectAsEffect`, so the dialog closes when the view model emits.

I'll add thin composable extensions on Voyager's `Screen` instead of reimplementing anything. Both `injectViewModel` overloads forward to `screenViewModel`, so event delivery stays whatever that helper already does. The handler-less `viewModel` forwards to Voyager Hilt's `getViewModel`, which I import as `hiltGetViewModel` so it can't clash with the new extension. The existing alias of the project helper already avoids a clash on the `viewModel` name. `collectAsEffect` just calls `CollectEvents` with the given handler. The creation callbacks have to be `noinline` because they are passed on, and the type parameters have to be reified for the underlying helpers.

I'm typing `collectAsEffect` to `Flow<AccountEvent>` because only the account route uses it. I still need to check that `ConversationBaseViewModel.events` really is a flow of that type. The route's other new import, `currentOrThrow`, probably needs an entry elsewhere too. Tests should check three things: wallet events still reach the effect handler, the details factory receives `params`, and the account dialog pops once an event is emitted after collection starts.